The workflow instance audit-log integration tests build their specific-project workflow configs with a hard-coded project id of 1. That only works when project 1 happens to exist in the target database. On any other setup the configs point at the wrong project or a missing one, so the tests break. They should target the project the test suite itself uses.

In WorkflowInstanceAudlogIntg, both the embedded config (wfROEmbedded) and the regular config (wfRO) are built with buildEmptyWorkflowConfigRO. Their scope is then set to ScopeType.SPECIFIC_PROJECT with setObjectId(1L), and each config goes through validateWorkflowConfig before it is created. The literal 1L assumes a fixed seed project. On a fresh or shared database there may be no project with that id, or it may not be the one the test user can reach. Validation or the later instance steps would then fail, or act against unrelated data. The test case already has m_project, which is probably created or resolved in setup. Its getProjectId() is the natural scope object.

I'll replace both literals with m_project.getProjectId(). I won't add a lookup or a new fixture, because the existing field already fits. I still need to check that m_project is set up before these methods run. Any other places in the class that hard-code 1L as a project id also deserve a look. The tests should show that the configs validate and get created against the suite's own project, whatever ids the database hands out.